In the PAG preview code, several local variables and parameters have meaningless names such as bit, bitmap2, f2/f3, textView and string. This makes the blending, scaling and save paths hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

In the onResourceReady callback of PagBitmapReadyListener, the loaded resource is blended with the slot's base bitmap through blendWithBase. The result goes into a local called bit, which is then passed to saveBitmapToCache. The returned path is stored on the slot's loacalPath. The name bit hides that this is the blended image. blendWithBase itself takes bitmap and bitmap2, even though one is the user's picture and the other is the masking template. So I rename the local to blended and, in the activity, rename the parameters to picture and base. The doc comment there also needs updating, since it names the arguments.

This is a rename only, so the null check, the argument order into blendBitmaps and the path assignment all stay as they are. A null base still yields a null blended bitmap going into saveBitmapToCache, and I leave that as it is. In the same pass I clean up scaleBitmap's f2/f3, the textView variable that actually holds a RecyclerView, and string in PagSaveCallback. No new test is needed. The existing flow of picking an image, seeing it blended and reopening the screen should behave exactly as before.